In the articles screen, the tab setup can run more than once. Each run attaches another tab-sync listener to the view pager and never detaches the old ones, so stale listeners pile up. Swiping should keep the tabs in step through a single listener, however often the tabs are set up again.

Right now the tab setup in ArticlesFragment makes the tab strip visible and then calls viewPager.addOnPageChangeListener with a new TabLayout.TabLayoutOnPageChangeListener(tabLayout). This probably runs again on a data refresh or when connectivity comes back. Since nothing removes the earlier listener, every pass adds one more. Each of them updates tabLayout on every page change, and any that point at an older tab state keep doing work that is no longer wanted.

I'll store the listener in a field, pageChangeListener. Before attaching a new one, I remove the stored one if it isn't null. That null check covers the first run, when nothing has been attached yet. I could use clearOnPageChangeListeners instead, but that would also drop listeners registered elsewhere, so removing only our own is the narrower choice. setOnTabSelectedListener replaces its listener each time, so it needs no change. A test should run the setup twice and check that the view pager holds exactly one such listener and that swiping still updates the selected tab.